Several composables refer to strings and drawables by raw numeric resource IDs, for example 2131953385 and 2131231826. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Replace them with named R references so lookups stay correct and readable.

In AppUtils, the header title falls back to q4.r.k0(composerImpl, 2131953385) when theme?.header?.text is null. The filters cancel icon loads io.sentry.config.a_2.I(2131231826, ...). Only a comment explains the first number, and the second has no explanation at all. Integer IDs like these are tied to one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong string or drawable, or at nothing. The compiler would not catch it. Using com.dorravex.android.R.string.favourite_brands_header and R.drawable.booking_done_close_icon fixes this, because aapt keeps the fields in sync.

The same drawable ID is also used by ProductPlaceholderIcon, and other files hold their own raw IDs for share, back-arrow, sold-out, price and favourite resources. I'm converting all of them together. The fallback condition, the composer group calls and every other argument stay exactly as they are. The header comment still quotes the numeric ID, so it probably needs rewording. A test should check that the header falls back to the favourite-brands string when header text is null, and that the cancel icon renders the booking-done close drawable.